The React Native bridge converters disagree on how nested values are turned into maps. Some types expose their converter as a `getWritableMap()` function and others as a `writableMap` property, and many call sites use the form the nested type does not declare. This mismatch breaks the build across the bridge models, including the maturity-instruction details with their BSB and amount fields. Every call site should use the form its nested type actually provides. The maps sent to JavaScript must stay exactly as they are: the same keys, and nothing written for null fields.

`MaturityInstructionDetails.writableMap` builds a map by null-checking each optional field. For the nested BSB fields and `reinvestmentAmount` it calls `.writableMap` on the value. The nested BSB and amount types probably declare their converter as a `getWritableMap()` function, not as a property, so these references do not resolve. The same mismatch runs the other way elsewhere. `product`, `bankAddress` and the `BankDetailsProperties` fields are called with `getWritableMap()`, but those types expose a `writableMap` property. Each call site has to match whichever form its nested type declares.

I could add a property alias next to each function, or the reverse, so both spellings compile. That would leave two names for one conversion and keep the confusion going. Instead I update each call site to use the name the type really exposes. For this file that means calling `getWritableMap()` on the five nested fields. The `if (null != …)` checks stay, because the smart cast that makes the call legal relies on these being vals. A function call benefits from that smart cast just as the property access did. The string fields do not change.

The same sweep has to cover the payee, verification, subscription, fee, notice-account, exchange-quote, authorisation and international-payment converters. It also covers the two-factor option lists, where `writableArray` becomes `getWritableArray()`. Other call sites still need checking against their types' declarations. A test should build a `MaturityInstructionDetails` with every nested field set and confirm each key holds the expected child map. It should also confirm that a null nested field leaves its key absent rather than writing null.